Screens that send users back to the navigation drawer identify where they came from with raw strings scattered across the app, such as "editprofile", "message" and "8". A typo on either side quietly sends users to the wrong screen. The navigation origin values should be shared, named definitions that every sender and the receiver use.

Right now the edit-profile fragment calls NavDrawerActivity.setFrom("editprofile"). NavDrawerActivity compares the incoming string with matches() against its own literals. Other screens do the same, both through intent extras under Constants.FROM_KEY and through direct setFrom calls. Nothing ties each sender's literal to the receiver's branch. I can't see an "editprofile" branch in the visible part of the chain, so it probably falls through to the home fragment. The receiver also matches "8" for courses, which is unclear on its own. Naming the values in one group under Constants, as Constants.FROM, keeps senders and receiver in agreement and gives odd values like "8" a readable name.

The string values must stay exactly as they are so existing intents and deep links behave the same. That includes the misspelled "questionaire" and the "ahsibd://" contains() check in the splash screen, and each constant should hold the old literal. This file only needs the Constants import and the swapped argument. The change applies to every caller together: NavDrawerActivity's two matching chains, the messages fragments, the symptoms screens and the splash screen. Since matches() treats its argument as a regex, the constants should hold no regex metacharacters. A test should check that each constant resolves to the same fragment it did before.